The Discover tab's fragment no longer fits the classes it depends on. The section view it fills now exposes its title, presentation type, data and click callbacks as plain properties. The view model's live data is now reached through getter methods. As things stand the Discover screen does not build. I want the fragment brought in line with those APIs with no visible change. Featured, discoverable, single workouts, trainers and unisex sections should still get the same titles, layouts and data. Every tap, including "view all", should still reach the same listener calls with the same values.

The fragment builds the Discover tab from a placeholder "featured plans" section, plus one section view per entry that the view model's discoverable stream emits. It also fills three fixed sections: single workouts with presentation type 2, trainers with type 3 and unisex with type 1. Today it configures each section with setter calls such as setSectionTitle, setPresentationType and setData. It registers clicks through setOnPlanSelected, setOnZumbaSelected and setOnViewAllSelected with trailing lambdas. It reads the view model through properties: discoverable, singleWorkouts, trainers and unisex.

Those calls no longer match. The section view now probably declares sectionTitle, presentationType and data as mutable properties, with its callbacks held as function-typed properties. A trailing lambda passed to a setter is no longer the right way to hand over a listener, so each registration becomes an assignment of a lambda to onPlanSelected, onZumbaSelected or onViewAllSelected. On the view model side the streams are now probably plain getters that Kotlin cannot treat as properties here. I'll call getDiscoverable(), getSingleWorkouts(), getTrainers() and getUnisex() explicitly. I could try to keep the old call shapes alive by adding setter shims to the view or property wrappers to the view model, but that would only duplicate the new API. Updating the one caller is simpler.

Name resolution is the part I have to watch. Inside with(binding.single) and the other fixed sections, the observer lambda's parameter is called data, which shadows the view's data property. So the assignment has to be this.data = data, or it would target the read-only lambda parameter and not compile. The "view all" lambdas are different: there data and sectionTitle are not shadowed, so they resolve on the section view. That is what we want, because the values current at click time get passed to onViewResults. In the per-section views built inside apply during sections.forEach, the receiver is the new view, so sectionTitle still means that view's title. The plan list passed to "view all" stays sectionData.planData, captured per section, as the existing comment says.

The surrounding structure stays as it is. The placeholder is added to discoverableSection before the observer, the observer rebuilds the container on each emission, and observers stay tied to viewLifecycleOwner. The trainers' "view all" still replaces the fragment with AthletesFragment.createFragment(). I'm not touching any of that, only the call forms. I still need to check that the section view's callback properties have the types I assume. onPlanSelected should take the plan id and onViewAllSelected should take no arguments; if they are nullable function types, assignment still works the same. I also need to find any other callers of the old setters or the view model properties elsewhere in the project and move them over too.

One subtle risk is nullability. If the view model getters now come from Java, the LiveData values arrive as platform types. The code that passes them into data, and in the discoverable case iterates sections, should be checked against what the view accepts.

A test should pin down behaviour, not syntax. Each fixed section should end up with its expected title string and presentation type. Emitted data should land on the right view. A plan tap should route to onSelectPlan, onSelectSingleWorkout or onSelectAthlete by section, and a Zumba tap to onSelectSingleWorkoutZumba. "View all" should pass the current data and title for single and unisex, and the captured planData with the section title for the dynamic sections. A second emission of discoverable should leave exactly one view per section.